The confirm dialog draws its confirm and cancel buttons through a separate DialogButton wrapper, and the wrapper's confirm and cancel are the app's standard primary and link buttons under another name. Docs on both shared buttons point back to the wrapper. This is a second name for the same thing to keep in sync. The dialog should use the shared buttons directly and look and behave exactly as it does now.

Right now ConfirmDialog calls DialogButton.confirm and DialogButton.cancel, and the doc comments on PrimaryButton and LinkButton each say that the DialogButton entry point is that button. So the wrapper adds only a name. I'll call components.ButtonsKt.PrimaryButton and components.LinkButtonKt.LinkButton directly with the same arguments: label, modifier, enabled flag, a null fourth argument (probably the colors override), the action, the composer, the packed flag int and the default mask of 8. Keeping the argument list identical matters. The existing comments explain why shifting dirtyFlags right by 18 and by 21 puts the text and enabled bits into slots 1–3 and 7–9, why 48 fixes the modifier slot, and why 57344 keeps the callback slot. Those explanations only hold if the parameter order matches, so I still need to confirm that both signatures line up exactly. I'm not adding or removing any group calls, so the g/A pairing that the later comment warns about stays intact.

I also need to remove the "DialogButton.confirm/cancel is this button" sentences from both doc comments. DialogButton probably goes away entirely once nothing uses it, and I need to search for any other callers first. A test should show both buttons with their labels, check that each one runs its own action, and check that a disabled confirm or cancel stays disabled.